The match-list screen and the screens it opens parse page HTML and pass data around as JSON through helper types whose names (like `i_2`, `c_2`, `e_2`) and methods (`q0`, `C0`, `u0`, `G`, `e`, `i`, `q`) say nothing about what they do. That makes the parsing code hard to read, review or fix when the scraped page changes. I want these screens to use the standard HTML-parsing and JSON library APIs directly, so each step reads for what it is. Behaviour must not change: the same rows are picked out, skipped or kept, and the same JSON passes between screens.

Right now the list screen takes the HTML string it got back from the WebView and hands it to `be.c_2.b`, which returns an `i_2` document. Rows come from `q0` on a class label. The guard uses `C0(...).isEmpty()` and `C0(...).size() < 2`. The row's identifier comes from `u0()`, texts from `q0(...).G()`, and attributes from `e(...)` on an element taken out of a `C0` result. The DTO goes to the details screen through `ub.e_2.q`. The script result is decoded with `ub.e_2.i(result, String.class)`. None of these names tells a reader what the call does. Anyone changing a selector has to trace through the helper to find out.

From how the calls are used, `q0` behaves like a lookup by class name that returns a collection with combined text. `C0` behaves like a CSS selector query. `u0` is the element id, `G` is text, `e` is an attribute read, `i` is fromJson and `q` is toJson. So I am switching straight to Jsoup's `parse`, `getElementsByClass`, `select`, `id`, `text` and `attr`, and to Gson's `toJson` and `fromJson`. I considered keeping a thin wrapper with better names, but it would just be another layer to trace. The libraries' own names are already the readable ones. The obscure label lookups through `LongLabels.label` stay exactly as they are, because the selectors themselves are not what this is about.

The guard matters most. A row is still skipped when the first query is empty or the second query has fewer than 2 matches. That keeps the later `get(1)` in range. Any other exception still ends the parse, `matches` keeps the last complete list, and only the dialog is hidden. `set` is read straight from `id()`, and all four detail URLs are built from `id()` with the same replacements and the same `TagConstants` suffixes, so the URLs keep lining up with the tags `FlashScoreDetails` puts on its WebViews. The comment that mentions `u0()` needs to say `id()` now.

This has to move in step with other code. `FlashScoreDetails` reads the extra written under the same label back into a `FlashScoreDTO`. Its serializer has to match ours, so it gets the same Gson calls, and its own history parsing moves to Jsoup too (`first()` where it used `p()`, `text()` where it used `G0()`). The odds fragments, `AiPredictionsAdapter`, `DetailsActivity` and `AIActivityDetails` also hand objects across intents as JSON, so their writer and reader move together. The `Version` model's field annotation becomes `@SerializedName`. If it kept the old annotation, Gson would probably not honour it. The build also needs Jsoup and Gson declared as dependencies, which still needs a look.

There are a few edge cases. `evaluateJavascript` returns a JSON-encoded string, possibly the literal `null`. Gson decoding to `String` should give the same unquoted, unescaped text as before, and I should check the `null` case. In details, `getElementsByClass("h2h").first()` returns null when there is no such block. The surrounding try should catch that the same way the old call's failure was caught, but I want to confirm it. `String.valueOf` on the `h2h__result` elements now prints Jsoup's outer HTML, and the score cutting that follows depends on that format.

A test should feed a small fixture page through the list parser. It should check that a row missing the second match is skipped, that the others come out with the expected id-based URLs, home and away text and attributes, and that the list is unchanged when a later row throws. A second test should round-trip a `FlashScoreDTO` through `toJson` and `fromJson`. A third should decode a quoted, escaped script result back to raw HTML.